Tapping "add tip" on the check-in screen crashes when the user has no saved card marked as default. The tip screen should still open in that case, with an empty saved-card list, so users without a default card can leave a tip.

Right now both places that open the tip screen do the same thing when checkInCode is set: the add-tip listener inside the anonymous onClick, and the addTipText branch of the activity's onClick. Each builds lastFourArray and calls selectedCard.getLastFour() unconditionally. selectedCard comes from whatever applySavedCard picked as default. When no saved card is the default, it is probably left null, so the tap throws before setMessageCode is ever started. I'll guard the add with a null check in both spots and still launch setMessageCode with an empty "savedCardList". I could instead block the tap or route to the helper flow, but the tip screen only needs the check-in code, so an empty list is the smaller change. I'll also update the comment to say the list stays empty with no default card.

For the test, I'll delete saved card SC1 and then check in. I'll open setThirdPartySSOToken with the check-in code, store code and store name, let Background settle, and click the add-tip view. The test should assert that the next started activity is setMessageCode.